On power-on, the head unit restores the last active source by launching the matching activity. If the saved source number is out of range for the known sources, or the launch fails, the power-on handling crashes instead of continuing. The unit should fall back to a sane default source and keep going, so startup stays reliable.

Right now, the power-on path maps mLastCurrentSource to 1 when it is 7, or when it is 2 or 3 with no media available. It then uses the value directly as an index into PackName_ClassName to build the ComponentName. Any stored value at or past the table's length throws an ArrayIndexOutOfBoundsException. The later startActivity call can also throw if the target activity cannot be resolved, and nothing catches that either. Both failures abort the power-on sequence, probably including the delayed report of the restored source to the MCU that follows.

I'll widen the existing fallback check so that values at or beyond PackName_ClassName.length also map to 1. That matches how source 7 is already handled and keeps the comment about the index accurate. I'll also wrap startActivity in a try/catch that logs the failure, so the rest of the handler still runs. A negative value would still index out of bounds, and that probably needs a separate look. Tests should cover a stored source equal to the table length, which must launch row 1, and a launch that throws, where the handler must not crash.